Preferences objects all share one static editor: the editor from whichever instance was constructed last. Changes staged on one instance can be committed by another, or lost when a new instance replaces the editor. Each instance should commit its own staged changes, no matter what other instances exist.

Today `editor` is a static field on Preferences. The constructor probably assigns it from the instance's `delegate`, so every construction replaces the shared editor. Staged puts then belong to whichever editor is current, not to the instance that made them. If a second Preferences is created between a put and a commit, the first instance's staged values sit on an editor nobody commits. Any other instance's commit, such as the immediate commit in `deleteString`, also flushes puts it never made. I am making `editor` an instance field so that staging and committing stay within one object. Keeping it static and committing after every put would be the other way, but that changes the write pattern for every caller.

Other code that reaches `Preferences.editor` statically still needs a look, because those uses have to go through an instance now. `deleteString` still commits straight away, so it still writes anything staged on its own instance. Its comment should say this instead of talking about a shared editor. A test should stage a value on one instance, construct a second instance, commit the first, and check that the value was saved. It should also check that a commit on the second instance does not write the first instance's pending puts.